On the home screen, opening the notifications tab should clear only the notifications badge. The unread-messages badge on the messages button must stay, with its count. This matters most when the chat count arrives after the notification count. Otherwise users lose track of unread chats just by looking at their notifications.

The home screen puts counter badges on the notifications and messages actions. Those counts come from separate backend calls, and the chat count comes from "chatIds". When the notifications tab is opened, its badge is removed. I suspect the code that does this is not tied to the notifications view alone. It may clear every badge, or it may look up the badge in a way that hits whichever one was attached last. The later arrival of the chat count is probably what exposes this, so the fix has to be specific to the tapped tab and must not depend on the order the responses land in. Part of the work is still to check how the badge is added and removed per action view.

The test should force that order. Seed one "post_like" notice and one unread message from ana. Hold the "chatIds" response until the notifications badge shows, then release it and wait for the messages badge. Then click actionNotification. After the click, the notifications view should have no counter_badge, and the messages view's counter_badge should still read "1".